The shared file-sharing helper has misleading parameter names. In AppHelper they read as a recordings path and an item name. In the activity and fragment overrides they read as an exception and a trace log. The names should say plainly that callers pass a directory and a file name.

AppHelper.shareFile takes an Activity and two strings, builds a File from them, and gets a FileProvider URI for it under the "com.scriptrehearser.fileprovider" authority. It then fires an ACTION_SEND intent with that URI as EXTRA_STREAM. The second and third parameters are called recordingsPath and itemName. In the BaseActivity and BaseFragment overrides of ScreenView.shareFile, the same two values are called exception and traceLog. Someone reading the fragment or activity would think they pass error text, when the helper treats them as a parent directory and a child file name.

I'll rename them to directory and fileName in all three places, so the names match what new File(directory, fileName) does. This is a rename only. Types, argument order and behaviour stay the same, so existing callers need no change. The ScreenView interface declaration and any other implementers probably still use the old names, so I'll check them for consistency. No new test is needed beyond confirming that sharing still builds the same URI.